Across the activities, the back/return button fields carry stray numeric suffixes, such as returnButton6 here and returnButton2 or returnButton13 elsewhere. They make the code look inconsistent and harder to read. Each screen's back button should have one plain, uniform name so the activities read alike.

In this activity the return image is stored in a field called returnButton6. initView() assigns it from R.id.img_gif_compress_return and registers the activity as its click listener. The digit means nothing. No other returnButton field exists here, so there is no clash to avoid, and the same kind of suffix turns up in sibling activities like AboutActivity, ColorPickerActivity and SeperateActivity. Renaming the field to returnButton in each class is the least intrusive fix. A shared field in BaseActivity would also work, but it would touch every subclass's view lookup, so I'm not doing that.

The field is private, so every use is inside this class. Besides the declaration and the two lines in initView(), I still need to check the onClick handling in case it compares against the field rather than the view id. Behaviour should not change. The same resource id is used and the same listener is registered. A compile, plus tapping back on the GIF compress screen to confirm it still leaves, is enough to verify.